The code that splits vehicle-type file names and walks the vehicle JSON arrays uses unclear or misleading local names, such as `fde`, `fdename`, `vehobj1` and `ciudadlist`. This makes the icon-download and tracking code hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In `vehicleType`, the value `tv` is split on an escaped dot into an array called `fde`. Only a result with exactly two parts counts. The first part becomes the type name, and it is used for the private `<name>.png` file, the `checkTipovehiculo`/`saveTipovehiculo` calls, and the return value. The name `fde` says nothing about this. The same pattern repeats elsewhere: `fdename` holds a TV file value, a JSONArray is called `vehobj` while its elements are `vehobj1`, and the adapter constructors take `ciudadlist`, a city list, but store it in `segilist`. I'm renaming locals only: `parts`, `tvfile`, `veharray`/`vehobj`, `segilist`, `searchLayout`.

Because this is purely a rename, I need to watch for shadowing. For example, an adapter parameter named `segilist` is fine because the assignment uses `this.segilist`. Where the array is renamed to `veharray`, every element use must become `vehobj`, including the download URL and the `saveVehicleLocation` arguments, so that no stale reference compiles against the wrong type. The existing tests should pass unchanged. The useful checks are that "bus.png" yields "bus", and that inputs with no dot or two dots yield "".